MentorDetailEntity in the base model package reads the current server time from PartyStatusManager, which sits in the loveparty party layer. That ties a plain model to party code. It should get server time from a base-level clock instead. The two-day firing rule has to keep working as it does now.

Right now canFire in MentorDetailEntity returns true only when joinTime is positive, the current time from PartyStatusManager.getInstance().getServerTime() is positive, and that time is more than two days (24*60*60*1000*2 ms) after joinTime. The time source is the one thing wrong here. It drags a loveparty.netimpl import into com.brisavex.base.model. Sibling model classes are getting the same cleanup: password hashing is moving to StringUtil, and recent-contact handling is moving to RecentManager. So the plan is to swap in ServerClock.INSTANCE.getNowTimeStamp() and drop the import.

I'm keeping the time > 0 guard and the strict greater-than comparison exactly as they are. I still need to check that getNowTimeStamp returns milliseconds on the same scale as joinTime, and what it returns before the clock has synced. If it returns 0 when unsynced, the guard still blocks firing. A test should check three cases: canFire is false when joinTime is 0, false when the clock returns 0, and true only once more than two days have passed.